The contribution screens use clickable material3 surfaces for their tiles, chips and attachment picker, but the Surfaces bridge only offers the plain, non-clickable Surface. Those screens cannot compose their tappable cards until a clickable surface, forwarding onClick, enabled and interaction source, is reachable.

Right now Surfaces exposes only `surface`. It takes modifier, shape, colors, elevations, border and content, and casts the content to a composable lambda before handing off to SurfaceComponents. ContributionScreens calls material3's clickable Surface overload as well, for its tiles, chips and the attachment picker, and that overload has no entry point here. I'll add a JVM-static sibling next to `surface` that follows the same conventions. It takes onClick, modifier, enabled, shape, colors, elevations, border, a nullable MutableInteractionSource, the content as Any, and then composer, changed and defaults. It casts the content and forwards everything to a matching SurfaceComponents.clickableSurface, which probably has to be written alongside it.

I'm adding a separate method rather than widening `surface` with optional click parameters because material3's plain and clickable Surface are distinct overloads, and the changed/defaults bitmasks differ between them. The parameter order has to match exactly what the caller passes, or the masks will get misread. A test should check that onClick fires, that enabled=false blocks clicks, and that a null modifier, shape or interaction source falls back to the defaults.